Sending a form POST with no parameters and no attached files fails while the request is being built, instead of going out. An empty form POST is a legitimate call, for example to trigger an action. It should produce a plain POST with an empty body.

Right now `PostFormBuilder` always calls `files.build()` on its `MultipartBody.Builder`. That happens even when `addFile` was never called and `params` is null or an empty map. OkHttp's multipart builder probably rejects a body with zero parts by throwing, and that matches the failure described above. The builder has no way to ask how many parts it holds. So I will track it myself with a boolean that is set whenever `addFile` runs and whenever a param entry is added. I considered checking `params` for null or emptiness at build time, but that misses the file case, and it duplicates logic across two entry points. A single flag covers both.

When no parts exist, I pass an empty byte array body with a null media type to `OtherRequest`. The method stays "POST", and the url, tag and headers are passed through as before. Requests with any part still get the multipart body unchanged.

Tests should pin down three cases. With no params and no files, building succeeds and yields a POST with a zero-length body. With an empty params map, the result is the same. With one param or one file, the body is still multipart.